The JSON request helper in the network package talks to its HTTP library only through short, unclear names for types, callbacks and fields. That makes it hard to read and check. It also ties the class to whatever those names happen to resolve to, rather than to the library's documented API. I want it to use the library's real public names, the same way the other network classes and fragments are being cleaned up. Behaviour must not change: the same GET, headers, success parsing and error messages.

Right now the class builds a request with method 0 (GET) and passes two anonymous listeners. The success callback, named `a`, parses the JSONObject and hands the result to `onSuccess`. The error callback, also `a`, takes an object of type `u`. It defaults to `erreur_donnees_invalides`. If the error carries a response (`volleyError.b`) whose status field `a` is 400 or more, it switches to `erreur_serveur` with that status. It then calls `onError(message, false)`. A `v()` override supplies the headers, starting from the device code from `CodeTable`. None of these names says what it is, and an `@Override` on `v()` only means something if it truly matches the library's header hook.

I am moving to the library's public names: `JsonObjectRequest`, `Response.Listener.onResponse`, `Response.ErrorListener.onErrorResponse`, `VolleyError.networkResponse`, `NetworkResponse.statusCode` and `getHeaders()`. I am not wrapping the short names behind local aliases. The OkHttp request classes and `FragmentErrorDialog` are moving to real API names too, so a straight rename keeps the package consistent. I leave the literal 0 for GET as it is, to keep the change a pure rename.

Edge cases stay as they are. A null network response, as in a timeout, still yields the invalid-data message. Exactly 400 counts as a server error, while anything below 400 falls back to invalid data. The rest of the class probably still uses the `request` field, for example when queueing it, so that needs a look. The build must resolve the library under its public package. Tests should pin down that a 404 gives `erreur_serveur` with 404 and that a null response gives the invalid-data message, with `false` passed in both cases. They should also check that the headers still include the device code.